The shop settings response model, along with several other response models (after-sale return, sale detail, order detail), only exposes getters. Nothing can populate or modify these objects except the JSON parser. Callers that want to build one by hand, change a field after parsing, or fill one in a test cannot do so. These models need to be writable through ordinary setters.

Today the shop settings model is a read-only nested structure. The outer class holds `code` and `data`. The `DataBean` holds `renzheng`, `shop` and `status`. The inner `ShopBean` holds address, contact, coordinates, license and picture fields, manage and shop types, description, name, tel and `zoneId`. Every field has a getter and none has a setter, so the only way to get values in is reflection-based deserialization. Code that wants to edit shop info locally before saving, or to build a fixture, probably ends up mutating via reflection or rebuilding JSON strings. I'm adding plain setters at all three levels with exactly the same field names and types as the getters. That includes the odd `setPic_List` and the `double` lat/lng, so any bean-property tooling stays consistent.

I'm not making fields public or adding constructors. That would change the model's style and could interfere with the parser. The same treatment goes to the sibling models in this batch. A test should set each field through its setter and read it back through its getter. It should also confirm that parsing a sample response still fills everything as before.